The Wire message classes in com.vivo.popcorn.mp4, such as TrafExIndexInfo, lean on a helper class imported from an unrelated crash-reporting package. They call it through one-letter methods for the list copying in repeated fields. The adapter is also handed a Java class where a Kotlin class is expected. This makes the messages hard to read and ties them to a library they have no reason to depend on. The messages should use only the Wire runtime's own helpers and constructor signatures, and behave exactly as before.

Today TrafExIndexInfo imports com.qiniu.droid.qcrash.l and uses l.o to wrap trafInfos as an immutable list. It uses l.f to copy that list into the builder in newBuilder, and l.u to seed the builder's list. Those names say nothing about what they do, and they come from a crash library. Wire already offers the same operations in com.squareup.wire.internal: immutableCopyOf takes a field name plus the list, copyOf makes the builder copy, and newMutableList gives a fresh list. I'll switch to those one for one, so the class depends only on Wire. I'm not adding a local helper, because that would duplicate what the runtime already ships.

The ADAPTER object passes TrafExIndexInfo::class.java to the ProtoAdapter constructor. The Kotlin Wire runtime probably wants a KClass there, so I'll pass TrafExIndexInfo::class. The type URL, Syntax.PROTO_3 and the remaining arguments stay as they are. newBuilder already carries the unknown fields over through addUnknownFields, and I'll keep that.

The same swap has to happen in every sibling message: TrafIndexInfo, MoofMdat, PBSidxBox and PBSidxIndexInfo. MoofMdat also still calls its builder's build as b() and reads unknownFields() as a function, so those move to the named Wire API too. Once the import is gone everywhere, I need to check that nothing else in the module still uses the qcrash helper. A test should build a TrafExIndexInfo with several trafInfos, round-trip it through ADAPTER, and check it equals the original. It should also check that the message's list can't be mutated, and that newBuilder().build() equals the message, unknown fields included.